The click handling for the navigation "add item" and "add page" balloon popups, and for the document password prompt, is wired to the wrong contracts. The add-item button asks its listener to show a folder editor, and the add-page popup's paste button reports a generic confirm, so neither says which menu action happened. The password prompt's confirm hands the typed text to the layout's modal controller rather than to its input listener. Each popup click should report the action the user chose, and the password should reach the handler that consumes it, so these flows work again.

Right now case 14 casts the target to NavAddItemMenuBallonPopupLayout, reads its listener as a navpopup NavAddItemListener and calls showFolderEditor, then posts the popup's follow-up whether or not a listener exists. Case 15 does the same for NavPagesAddPageMenuBallonPopupLayout, calling onConfirm for the paste button. The other dispatcher maps the add-page popup's add-page button to onDecline. Confirm and decline say nothing about pasting copied pages versus adding a new page, and "show folder editor" describes a side effect, not the button pressed. The popup layouts' listeners are moving to menu-specific interfaces in app.braronor, so the call sites have to follow: onAddItem for the add-item button, onAddPage for paste here, and onAddDefaultPage in the other dispatcher. I keep the null check and the unconditional post as they are, so dismissal behaviour does not change.

The password case is a plain wiring bug. It reads documentPasswordLayout.controller into an InputHandler, but DocumentPasswordLayout declares controller as a private ModalController. The typed value belongs to popupListener, the field declared as an InputHandler. Since those Kotlin properties are private, Java cannot reach them, so the layout needs to expose controller, passwordEdit and popupListener as @JvmField; passwordEdit is already read here to build the text. The existing behaviour of sending the string "null" when the edit field is missing stays.

Other implementers are being renamed alongside, such as FileSelectorEditCallback moving to FolderEditLayout.ActionListener, and any other class that still implements the old navpopup interfaces probably needs a look too. A test should check that the add-item click calls onAddItem once, that paste calls onAddPage and not onAddDefaultPage, that the follow-up is posted even with a null listener, and that the password submit passes the field text to popupListener.